The long-press preview dialog in the home adapter, and in the other list adapters that show the same preview, is held in a static field. Every instance of an adapter class shares that one reference, so a long press in one list can replace the dialog that another list's release handler expects to dismiss. The static reference can also keep a dialog, and through it its activity, alive longer than it should. Each adapter should own its own preview dialog.

Right now `mBottomSheetDialog` is a `public static Dialog`. `setSHowImage` builds an `AlertDialog` on `activity`, stores it there, shows it, and then adds an `OnAttachStateChangeListener` to the window's decor view. That listener clears the static field on detach, but only if the field still points at the dialog that was shown. It exists only to limit what a static reference to a dialog (and so to an activity) can keep alive. The real cause is the `static`, and the comment next to it names it: a second long press replaces the reference. So I'll make the field an instance field. Then the dialog lives no longer than the adapter that builds it, and the detach-listener workaround has nothing left to do, so I'll remove it rather than keep clearing it.

Once the dialog is no longer nulled on detach, the field can still point at a dialog after it has been dismissed. I need to check that the touch listeners which dismiss it on release behave correctly when dismiss is called again on a dismissed dialog, or on a dialog that was never shown. `ServiceHomeAdapter`, `SearchHomeAdapter`, `DirectoryHomeAdapter`, `HomeBathtekAdapter` and `NewsTopAdapter` follow the same pattern, so they get the same treatment, and their comments that mention a static field need rewording. Any code that reads `HomeAdapter.mBottomSheetDialog` through the class name will stop compiling and has to go through an instance instead. A test should show two adapter instances each dismissing only their own dialog, with no class-level reference left holding a dialog.